In TkmCSBS, the block that loads the next epoch's slot distribution and weight uses confusing local names: the epoch-weight path variable is misspelled as "epochWeighPath", and the VRF file contents sit in a generic "readStringFromFile" variable. This is a naming cleanup only, so that readers can see which file each value comes from. Behaviour must not change.

For the slot recorded in the current epoch's OneThirdRecord, this block builds two paths in the slot directory: one for the uid's ".VRF" file and one for its ".EPOCH_WEIGHT" file. It reads both as strings, parses the weight with getBigIntegerFromJson and the distribution with getListMapVrfDistributionBeanFromJson, then stores both on newCS. The logic is right, but "epochWeighPath" is a typo. "readStringFromFile" copies the name of the helper method it comes from, so it says nothing about its contents, and it sits awkwardly beside the clearly named "epochWeightJS".

I'll rename the path to "epochWeightPath" and the VRF contents to "vrfJson". I'll leave "epochWeightJS" alone to keep the change small. Both variables are locals, one declared just before this try block and one inside it, so only the lines that declare and use them change. Nothing outside the method refers to them, and the order of file reads and the exception handling stay the same. Since behaviour is unchanged, no new test is needed. It is enough that the class compiles and that the existing tests covering epoch transitions still pass.